The entrance banner view that shows "someone entered the room" rows builds its UI through helper calls with unclear, meaningless names (single letters and names like c_2 or q_2 standing for view factories, dimension conversion, text colour and the font helper). Nobody can tell what a given call does without tracing it. The wanted outcome is that this view reads in terms of the real Anko layout API and the app's own font helper, with identical behaviour: two hidden rows, the same text styling, the same margins and the same slide animations. The same clean-up is under way in the other views and activities.

Right now `initViews` builds two `_LinearLayout` rows. Each row holds a name `TextView` and a label `TextView` that shows `R.string.enter_the_room`. Both rows go into `itemViews` and both name views go into `textViews`, so index i names the same row in each list. Every row starts `View.GONE`. The text is white, 14sp, with no font padding. Names are cut by a 30-character `LengthFilter` and ellipsized at the end. The label has a shadow and a start margin of 2 dip. Most steps go through calls whose names say nothing: `c_2.h_3.d()` makes the linear layout, `b_2.i_4.g()` makes the text view, `a.a.h(a.a.e(x), 0)` prepares the context, `a.a.b` attaches a child, `t.h` sets text colour, `q_2.b` converts dip, and `o_2.b()` supplies wrap-content. The typeface comes from `f.a.a.m.c_2.h(view, 0, 1, null)`. `showNextItem` also uses `q_2.b` for the -20 and 20 translation offsets.

The trouble is readability, not behaviour. Nobody can check this code against the Anko docs or against the app's font helpers, because the call sites name nothing. The sibling classes have the same problem and are being moved to the same vocabulary: `ReddotView` and `AboutLevelActivity` now use `$$Anko$Factories$Sdk27View`, `AnkoInternals`, `Sdk27PropertiesKt` and `FontFamilyKt`. This class should match them so the codebase speaks one dialect.

My plan is a one-to-one renaming. `$$Anko$Factories$Sdk27ViewGroup.INSTANCE.getLINEAR_LAYOUT()` replaces the layout factory, and `$$Anko$Factories$Sdk27View.INSTANCE.getTEXT_VIEW()` replaces the text view factory. `AnkoInternals.INSTANCE` replaces the internals object, with `wrapContextIfNeeded(getContext(x), 0)` and `addView`. The remaining helpers become `Sdk27PropertiesKt.setTextColor`, `DimensionsKt.dip` and `CustomLayoutPropertiesKt.getWrapContent()`. I'll write the font call as `in.lanrelin.liveher.expansion.FontFamilyKt.createHelveticaNeueFont(view)`, the same helper `ReddotView` now calls. I considered going further and rewriting both rows as a loop, or dropping Anko for plain `new TextView(...)`. I won't do either here. A loop or a new construction path changes the structure and makes it harder to confirm nothing else moved. The rename keeps each statement where it was, so a reviewer can compare them one by one.

The font call needs care. The old call passes extra arguments (0, 1, null), which look like Kotlin default-parameter plumbing, and the new one takes only the view. I'm assuming it applies the same regular Helvetica Neue face. `AboutLevelActivity` picks the medium variant for its titles, so choosing the regular one here is a deliberate decision, and I still need to confirm it matches what the old helper applied. `dip` has to handle the negative -20 for the hide animation the same way the old conversion did. Theme id 0 stays in every `wrapContextIfNeeded` call. The order of `itemViews.add` and `textViews.add` must stay the same, since `showNextItem` relies on matching indices. `Function1` and `CollectionsKt` are already imported. The old `o.a.a.*` imports go away and the Anko imports take their place, while `_LinearLayout` stays.

Beyond this class, the remaining views and activities that still call the unclear helpers should get the same treatment. `RideHonorActivity` is already moving its imports the same way. I still need to check that `FontFamilyKt` and the Anko sdk27 artifacts are on this module's classpath.

A test should pin down the behaviour I'm preserving. After `initViews` there are exactly two rows, both `GONE`, and two entries in `textViews`. The name views keep the 30-character filter, END ellipsize, 14sp white text and no font padding. The labels show `enter_the_room`, keep their shadow, and have a start margin equal to 2 dip. Both rows use wrap-content `FrameLayout.LayoutParams`. The hide animator runs from 0 to -20 dip, and the show animator from 20 dip to 0.